The CommonUtil helpers are being renamed so their names match what they do. Callers across the app need to use the new names, or the build stops compiling. That covers reading the member level, loading a remote image into a view, and the login, status-bar and title-bar helpers. This cart confirmation adapter must keep its behaviour.

This adapter calls two helpers. It reads the price tier once in its constructor through CommonUtil.getMark(context), and it loads the cart photo in getView through CommonUtil.loadUrlImage(context, photoUrl, holder.mIvCarPhoto). The helper class now exposes these as getVipLevel and loadImage. The other callers in ShoppingCartsAdapter, BuyTypePopupWindow, GroupPurchaseAdapter and the car info views are moving to the same names. Nothing about the value changes. The tier is still read once, and only 1 to 5 select a member price. The Javadoc on priceTier names its source method, so I update that comment too, or it will point at a name that no longer exists.

I could leave the old names in place as deprecated aliases. That would keep two names for one helper, though, and every caller is already being updated. So I switch this file outright and make no logic changes. A compile is the main check. A test could also confirm that priceTier equals the stored VIP level and that the photo URL is still baseUrl plus getPhotoUrl().